The view model base class has two state-delegate helpers, StateDelegate for person detail and StateProperty for kit detail. Each reimplements the same change-detection and view-state refresh logic that ObservableViewState already provides. They should share that one behaviour so the copies cannot drift apart, and call sites should stay unchanged.

Right now StateDelegate and StateProperty are inner classes extending ObservableDelegate. Each passes its own lambda that calls updateViewStateLiveData() when the old and new values differ. Their doc comments already call them ObservableViewState under other names, yet each carries a separate copy of that callback. If ObservableViewState ever changes how it notifies, these two will silently behave differently. I could make them typealiases, but inner classes can't be aliased in a way that binds the outer instance. So I am turning each into a generic function that returns ObservableViewState(initialValue). I keep the capitalised names so existing `by StateDelegate(...)` usages still compile, and suppress the FunctionName lint warning.

I should check that ObservableViewState works as a property delegate wherever these names are used. Any code that refers to StateDelegate or StateProperty as a type, rather than calling it, will break and needs a look. A test should confirm that assigning a different value triggers one view-state update and that assigning an equal value triggers none.